The licences screen binding reads its visibility flags and expiry texts from the view model under names the view model does not use. Licence status and expiry dates can't be bound by those names. The view model should offer them under the binding's names, with existing users unaffected.

The view model holds the state as anyActive, goldActive, plusActive and platinumActive, plus goldExpiry, plusExpiry and platinumExpiry, which are MutableLiveData starting at "". The binding wants plain fields named hasActiveLicence, goldVisible, plusVisible, platinumVisible and goldExpireText, plusExpireText, platinumExpireText. Renaming the originals would probably break other code, such as whatever the disposable subscription updates. So I'll add aliases marked @JvmField. Java can then read them as fields with no getter, and each alias points at the same object as its original, so updates show through both names.

The aliases must be declared after the properties they copy, or the compiler would reject them for reading properties not yet initialized. Elsewhere, the binding reads from a new mModel field and the base binding exposes contentLayout as itemsLayout. I still need to check that setViewModel assigns mModel. A test should show that each alias is the same instance as its original, and that a value set on goldExpiry is seen through goldExpireText.